Downloading a URL whose last path segment has no dot (or whose only dot sits in the host or query) crashes or yields a garbage extension. The download should instead work out the extension from the file name alone, fall back to no extension when there is none, and still pick the right MIME type.

Right now getExtension takes url.substring(url.lastIndexOf(".")). With no dot anywhere, lastIndexOf returns -1 and substring throws. With a dot only in the host, or a dot in a query string, it returns something like ".com/files/report" or ".php?id=3". In download, the extension variable is then reassigned to its bare form to look up the MIME type. That means, when mimeType was empty, buildFilePath receives the extension without its separator. So the saved file's name probably depends on whether a MIME type was supplied, which is likely another bug.

I'll parse the URL with Uri and use getLastPathSegment. That drops the host and query and avoids writing string-splitting rules for them by hand. If the segment is null or has no EXTENSION_SEPARATOR, I return an empty string rather than null. That way the substring call in download stays valid: indexOf gives -1 and the +1 returns the whole empty string. The bare form goes into its own local, so buildFilePath always gets the dotted extension. I still need to check how buildFilePath handles an empty extension.

Tests should cover four cases:
- a plain URL, which returns the dotted extension;
- a URL with a dotted host and no extension in the path, which returns empty;
- a URL with a query string, which ignores the query;
- a URL with a trailing slash or null segment, which returns empty.

They should also check that the file path keeps the dot when the MIME type is derived.